Creating a library from a catalog through LibraryCentralProcAttach always comes back as a failure saying a global attribute does not exist for all keywords, even when creation works. Callers need the real result of that branch. The unknown-operation reply should also use the same E_FAIL prefix as the other failures.

The branch that creates a library from a catalog calls NewLibraryFromCatalog and fills results with what it returns. Then it logs the catalog-synchro STOP message. After that it builds a new errOut of "E_FAIL|" plus the second input id plus "Global attribute does not exists for all keywords" and writes it into results[0]. The slot that NewLibraryFromCatalog just filled is overwritten every time, so a caller can never see success. I'll drop that overwrite and let the results from NewLibraryFromCatalog pass through unchanged. If that attribute check matters, it probably belongs inside NewLibraryFromCatalog, where the real condition is known. That needs a look.

The fallback for an unknown operation sends "EFAIL|" with no underscore. Any caller that splits on "|" and looks for E_FAIL would not treat it as an error, so I'll change it to "E_FAIL|". A test should check that a successful catalog import no longer reports the global-attribute error, and that an unknown method name gives a reply starting with "E_FAIL|".